The record-card state lives in a separate card editor class, not in the generic base activity. The quit-after-check step still takes any base activity and reads its old "modified" flag, so it cannot run against the card that actually owns the save state. It should work on the card editor and its "changed" flag.

QuitAfterCheckTask holds a BaseActivity owner. When the server is connected, the last save went through, and the owner's modified flag is set, it syncs. Before syncing, it clears transactionSaved so that a second run does not sync again. BaseActivity is becoming a thin root over the library's ArbBaseActivity, and the per-record state belongs to DbRecordEditor. SaveTask, LoadRecordTask and SyncTableThread take a DbRecordEditor owner, and so does one of ConnectThread's three constructors. This task has to follow them: it should type its field and constructor as DbRecordEditor and read owner.changed instead of owner.modified. I am not adding a cast or keeping a BaseActivity fallback. Only record cards create this task, and a compile-time type catches any caller that passes a plain activity.

Whoever constructs QuitAfterCheckTask still needs a look, to confirm they pass a DbRecordEditor. I should also check that transactionSaved and changed are fields on DbRecordEditor that this class can see.

A test should pin down three cases. With the server connected, transactionSaved true and changed true, the sync runs once. A repeated run does nothing, because transactionSaved is cleared first. With changed false, nothing syncs.